In the fountain-pen stroke drawer, the override of updateCurrrentDrawable names its first parameter `backetPoints`, which doesn't say what the list holds. It should be renamed to describe its contents, the Bezier points, so the drawing code reads clearly. No behaviour should change.

In StrokeDrawerFountain, the override of updateCurrrentDrawable takes a list of PointF named `backetPoints`. It passes that list straight to the parent, together with nBezierPoint, a null rect and bEndStroke. Then it calls updateFountain with mCurShapes and the caller's outBezierPathRect. The name `backetPoints` is unclear. The sibling parameters nBezierPoint and outBezierPathRect suggest the list holds Bezier points, so I'll rename it to `bezierPoints`. This matches the same kind of cleanup being done on other unclear local and parameter names across the codebase, such as `police`, `novels`, `techWidth` and the row-right trackers.

The parameter is local to the method, so the rename only touches the signature and the super call. It doesn't affect the override relationship, because Java matches overrides on types, not names. The parent's own parameter name is probably worth a look for consistency, but it doesn't need to change. I'm leaving the misspelled method name updateCurrrentDrawable alone, because renaming it would ripple into the parent class and any other overriders. No new test is needed beyond checking that it compiles and that existing stroke rendering still behaves the same.